In the camera album, when the video and photo pages load their thumbnails at the same time, rows can show the wrong file size, or none at all. Each row should show its own file's size, taken from its own thumbnail response's headers.

Today GlideHttpClient holds a single volatile HeaderInterceptor, and every Glide response passes whichever one was set last. loadImageWithHeaders replaces it on each call. When many thumbnails load at once, which happens when both pages lay out their rows together, a response from one file's request can run another row's callback. Its X-FileSize then lands on the wrong row, and the row that should have received it gets nothing. The fix is to key the interceptor by URL. loadImageWithHeaders passes its path to setInterceptor, and the client's OkHttp interceptor looks up the entry for the request's URL.

I remove the entry when I look it up, so each callback runs once and the map cannot grow without bound. This assumes the path given to Glide is the same string as the OkHttp request URL, and it is worth checking that nothing rewrites it. If two loads of the same path overlap, the later one wins. A test should open both pages together and wait until every row's rawSize matches the length of its own file.